When a user attaches several files with the same extension at once, such as two screenshots, they can be given the same stored name. One attachment then overwrites or hides the other. Every file picked together should keep its own content.

In the bug modify screen, generateFileName builds each attachment name from System.currentTimeMillis() plus the source extension. Several files are picked in a single result callback and named almost at the same moment. If two of them share an extension, they can land in the same millisecond and get the same name. The existing attachment test probably passes only because it picks "export.png" and "log.txt", whose different extensions hide the clash. A random UUID in place of the timestamp removes the collision without keeping a counter or any shared state. The extension handling stays as it is, so a path with no extension still ends in a bare dot.

The test needs to exercise the real case. I'll make both picked files .png ("export.png" and "chart.png") with different contents. It should still show two distinct URIs and both original contents after upload, which the old timestamp naming could fail. I also need UUID imported in the fragment.